ExamWithExtra drops the order item id that the server sends with each exam as "orderItemId". Code that handles a bought exam has no way to learn which order item it belongs to. The id should be kept on the exam and be readable from it.

Right now ExamWithExtra reads fields like examsetid, DescriptionUrl and suitableCrowd out of the exam JSON object with optString and stores them in private String fields that start out as "". Nothing reads "orderItemId", so that value is lost once parsing ends. Callers that work with a paid exam probably need it to refer back to the order. I'll follow the same pattern as descriptionUrl: a private field defaulting to "", filled with obj_Exam.optString("orderItemId") next to the other optString calls, and a final getter getOrderItemId.

Since optString returns "" for a missing key, older replies without the field still give "" and not null. Unlike AdvertItem and AppVersionInfo, this key is lower camel case, so the exact spelling matters. The class is Serializable, and a new String field fits that. A test should parse an object that has orderItemId and check the getter returns it, then parse one without the key and check it returns "". The callers that will use the id still need a look.